The composable lambda classes in the player and library code, ShelfRowContent among them, rely on two helpers whose names are unclear. They check parameters with f3.i_2.e and return the shared value S2.l_2.a. A reader has to go and look both up to learn that one is a Kotlin non-null parameter check and the other is the Unit singleton. We want these classes to use the standard Kotlin runtime names directly, so the intent is obvious at each call site. Behaviour must stay exactly the same: the same checks, the same messages, the same returned value.

In ShelfRowContent.P, the method reads the shared unit value from S2.l_2.a into a local before the switch on caseIndex, and every branch returns that local. Each of the four branches casts scopeArg to o.g_2 and then calls f3.i_2.e(scope, "$this$item") before the recomposition-skip test on changed & 81. The header comment also names S2.l_2.a as the shared return value. The same pattern of f3.i_2.e(...) checks and S2.l_2.a returns appears across the other lambda classes too: FocusTracker, FocusChangeHandler, GuideRowsContent, SeasonListContent, ItemsRowLambda, KeyHandler, SemanticsLambda and others.

The problem is readability. Nothing in these names tells a reader that f3.i_2.e is a null check that throws with the parameter name, or that S2.l_2.a is kotlin.Unit's single instance. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE written out instead. I could add a local alias or a comment at each use, but that keeps the unclear names alive and spreads notes across many files. Calling the runtime API directly is shorter to read and needs no explanation. In this file that means importing Intrinsics, replacing the four checks and the one Unit read, and updating the class comment so it names kotlin.Unit.INSTANCE.

The swap is only correct if f3.i_2.e behaves the same as checkNotNullParameter and S2.l_2.a is the same object as Unit.INSTANCE. I still need to look at both helpers before doing this everywhere. If S2.l_2.a were a separate object, callers that compare the return value by identity could behave differently, so that check matters. The local variable `unit` keeps its type kotlin.Unit, so the switch and the returns need no other edits. The skip logic, the composer.U() and composer.C() calls, and the GridListBuilder and BrowseScreens.ItemList paths stay as they are.

The same edit has to be applied consistently in every file that uses these helpers. Each of those files also needs the Intrinsics import, or I will get compile errors. A test for ShelfRowContent should check two things. First, each caseIndex still returns kotlin.Unit.INSTANCE. Second, passing a null scope still throws the same exception type with the "$this$item" name in the message. Ideally the skip condition also stays covered: for example, changed 18 with C() true should call U(), and changed 17 should emit.